Lifecycle event codes are written as bare numbers such as 3, 4, 6 and 15 wherever the activity-lifecycle subject is filtered. Comments have to explain what each number means, and a mistyped code fails silently. The wanted outcome is that every consumer refers to these events by name, from one shared definition.

This Kotlin extensions file keeps private constants EVENT_RESUME = 3, EVENT_PAUSE = 4 and EVENT_DESTROY = 6, and a header comment that repeats those numbers. listenToResume and the other helpers filter the BehaviorSubject<Intent> on the "ActivityLifecycleEvent" extra using these constants. The same numbers also appear as literals in LocationApiClient, NearbyPermissionView, MessagePresenterImp, FacebookLoginManager and CrashUtils. CrashUtils already annotates its parameter with the LifecycleEvent int-def, so that annotation is the natural single source. I will import it here and point the three private constants at ON_RESUME, ON_PAUSE and ON_DESTROY.

I keep the private aliases rather than inlining LifecycleEvent everywhere, because it leaves the helper bodies untouched. This only compiles if the LifecycleEvent members are compile-time constants, so that still needs a check. The extra key "ActivityLifecycleEvent" stays a string literal. The numbers should not change at all. A test should confirm that intents carrying 3, 4 and 6 still reach the resume, pause and destroy listeners.